The invitations screen silently swallows JSON parsing failures in three of its server response handlers. When a reply is malformed or missing a field, the user sees nothing and can't tell what went wrong. These failures should surface as a visible error, matching how the app reports connection problems.

In InvitationsFragment, three response callbacks parse the server's JSON inside a try block and end with catch (JSONException ignored) and an empty body. If a response lacks an expected key, getString or a similar accessor throws. Whatever work remains in that try block is skipped. Nothing tells the user, so the screen looks idle or stale with no reason. The same empty-catch pattern appears in other fragments that I'm fixing in the same pass: HomeFragment, NotificationFragment, the Sadad fragments and SendMoneyFragment.

Rather than write a dialog call in each catch, I'll bind the exception to e and pass it to SettingsUtils.showInternetError with getContext(). That keeps every fragment reporting parse failures the same way, in one place. I still need to check how that helper behaves when getContext() returns null, for example when a response arrives after the fragment has detached. A test should feed each handler a response missing a required key. It should then confirm the error is shown and the code after the failing access does not run.